The application controller's static accessors have names that do not match what they return. `getSessionManager()` hands back a `TrackerManager` used for analytics, and `getAppPreferences()` hands back a `LeadDatabaseHelper` that stores cached page JSON. People reading the callers assume session handling or shared preferences. The accessors and their backing fields should be named after what they actually are, and every caller should keep working.

Right now `ApplicationController` builds a `CityDatabaseHelper`, a `LeadDatabaseHelper` and a `TrackerManager` in its startup code and keeps them in static fields. The fields are named `appDatabase`, `appPreferences` and `sessionManager`. The accessors repeat two of the misleading names. Nothing about session state or preferences lives behind them. Callers already work around this by naming their locals `leadDatabase`, and comments in some activities still say "preference". I'll rename the field and getter pairs to `trackerManager`/`getTrackerManager()` and `leadDatabase`/`getLeadDatabase()`. That makes the new names line up with the types and with how callers already refer to them. I'm choosing a straight rename without keeping deprecated aliases. Every call site is inside the app, so old names would only keep the confusion alive.

No behaviour changes: construction order in startup and the returned instances stay the same. Because these are static methods, every caller must be updated in the same change or the build breaks. That means `AnalyticsTracker` for the tracker, and the activities, `BookingListAdapter`, `BookNowScreen` and the `HomeDrawerJobsTest` instrumentation test for the lead database. That existing test already checks that cached pages can be read through the accessor, so compiling and passing it is enough coverage.